The AC remote template assigns its button key IDs as bare numbers: 2 and 1 for the power switch pair, and 903 to 908 for mode, temperature up and down, wind speed, and the auto and manual wind direction keys. The curtain templates do the same with 1, 2 and 3. Other parts of the app have to agree on which number means which button, and nothing ties these literals to that shared meaning. That makes mismatches easy and the code hard to read. I want every template to take its key IDs from one shared definition, with the numbers and button behaviour left exactly as they are.

Today initAcTemplet builds a SparseArray of ButtonDetail objects. Each one gets a keyId literal, a bType, a name, an icon and layout values. The main switch uses key 2, with bType set to 5 when learnedOrNot is above 2 and left as learnedOrNot otherwise. Its auxiliary key 1 uses 3 in that same case. The 90x keys always get bType 1. The only thing linking each number to its button is a short Chinese comment. The curtain templates, CurtainDefaultTemplet and the curtain default in TelleLiaTemplet, repeat the same habit with open 1, close 2 and pause 3.

The trouble is that these numbers are a contract. The same keyId is the key in the SparseArray, it is saved with the button, and it is probably compared elsewhere when a button is pressed or learned. If each template hardcodes its own copy, nothing stops one place from drifting away from another. A reader also cannot search for "the AC mode key" and find every place that uses it. So I am moving the literals into named constants on BtId in com.tellelia.app.bean, which every template imports. The AC file will use AC_OPEN_BTN_KEYINDEX, AC_CLOSE_BTN_KEYINDEX, AC_MODE_BTN_KEYINDEX, AC_TEM_ADD_BTN_KEYINDEX, AC_TEM_MINUS_BTN_KEYINDEX, AC_SPEED_BTN_KEYINDEX, AC_DIRECTIONS_AUTO_BTN_KENINDEX and AC_DIRECTIONS_HAND_BTN_KENINDEX. The curtain files will use DEFALT_OPEN_KEYINDEX, DEFALT_PAUSE_KEYINDEX and DEFALT_COLSE_KEYINDEX. Some of these spellings are odd, but every reference has to match them exactly.

I could have put private constants inside AcTemplet or BaseTemplet. That would only name the numbers locally, and the code that reads key IDs back still could not share them. A shared bean-level class is the one place both the templates and their consumers can point to. An enum would be tidier, but keyId is an int used directly as a SparseArray key, so plain int constants keep every assignment and every list.put call unchanged.

The main risk is changing a value by accident. Buttons already saved for users are keyed by these numbers. The constants must resolve to exactly what the literals were: 2 for AC open, 1 for AC close, 903 mode, 904 temperature add, 905 temperature minus, 906 speed, 907 auto direction and 908 manual direction. The curtain keys must stay open 1, close 2 and pause 3. The AC open and close numbers overlap with the curtain ones. That is fine because each list belongs to one device, but it means the AC and curtain constants need separate names even where the values coincide. I leave the bType expressions, names, icons and comments exactly as they are.

Beyond the three template files, BtId must contain all eleven constants. Any other class that compares against these raw numbers should probably move to the constants too, but that still needs a look before I touch it. Int constants declared static final are inlined at compile time, so a partial migration does not break anything. It only leaves some mismatch risk behind.

A test should build the AC template and check that the SparseArray holds exactly the key set {1, 2, 903, 904, 905, 906, 907, 908}, each with its expected bName and bType. It should cover learnedOrNot both above 2 and at or below 2 for the switch pair. The curtain templates need the same check for keys 1, 2 and 3 and their icons.